The controllers handle screen actions through opaquely named event, command and handler types and methods, such as a(a_2) and evt.j(). That makes the action-routing logic hard to read and maintain. They should use the framework's standard, readable event and command API, with unchanged behaviour.

Right now SettingsController overrides a(a_2 evt), takes the command from evt.j() as a g_2, and compares it by reference against ActionKeys.BACK and the other keys. The names are unclear, so nobody can tell at a glance that this is the action listener callback. I'll switch to com.codename1.ui.events.ActionEvent and com.codename1.ui.Command, override actionPerformed, and read the command with getCommand(). The reference comparisons against ActionKeys stay exactly as they are. Adding a local alias or wrapper would be the other option, but it just adds another layer of indirection.

This can't be done in one file. The @Override only compiles if BaseFormController, and probably BaseController, declares actionPerformed(ActionEvent). Those still need a look. Every sibling controller has to move in the same step, including direct calls such as RegistrationController forwarding through .a(evt). The ActionKeys constants must really be Command instances for the == checks to keep working. A test should fire an event carrying ActionKeys.BACK and confirm the back navigation still happens.